DeviceUtils holds bare numbers where Android defines named values. The SDK-level check in installApk uses 24, and the network-type switch has cases 5 and 6 for EVDO_0 and EVDO_A, which only a comment explains. Readers should see the platform meaning directly, with no change in behavior.

Right now installApk compares Build.VERSION.SDK_INT to the literal 24 and only has a trailing comment to say that means Android 7.0. In the network-type switch, cases 5 and 6 map to "EVDO_0" and "EVDO_A", and a comment explains that those are the TelephonyManager codes. The neighbouring CDMA case already uses TelephonyManager.NETWORK_TYPE_CDMA, so the switch is inconsistent. I'll use Build.VERSION_CODES.N for the version check and TelephonyManager.NETWORK_TYPE_EVDO_0 and NETWORK_TYPE_EVDO_A for the two cases. The platform constants are better than local constants or comments because the compiler keeps them correct and lint can read them.

The values are the same, so behavior doesn't change. The >= comparison stays as it is, and codes with no case still fall to default and give "Unknown". I'll trim the comment that explained 5 and 6. The same cleanup is happening in other classes, such as the SDK checks in ScreenShotListenManager. A test could check that EVDO_0 and EVDO_A still map to their strings, that an unhandled code gives "Unknown", and that installApk still takes the FileProvider path at API level 24.